Several call sites that hand callbacks on to the squish button helpers, and to similar functions in other classes, still carry explicit casts to the generic Kotlin function interfaces, even though the fields already hold callbacks. These redundant casts clutter the calls and hide the real argument types. They should go, so that the calls pass the callbacks directly, behave exactly as before, and are easier to read and keep in sync.

In ContentLambda2, both branches cast `this.callback` to `kotlin.jvm.functions.Function0` before passing it to `SquishKt.squishButtonBordered` and `SquishKt.squishButton`. The flags still come from `updateChangedFlags(805306369)`, and every other argument except `enabled` and `flags` is cast to its specific parameter type. The Function0 cast adds nothing if the field is already declared as a callback type the parameter accepts. I'll drop only that cast. I'll leave the others alone, because fields like `content`, `layout` and `state` probably have wider declared types and really need them.

The same pattern shows up in ReplayContent (`this.action` passed to `squishWithContent`), RecipeContent (`contentCallbacks` passed into `RecipeSearchScreen`) and QueryHandler (`this.onOpen` passed to `viewModel.search` in both branches), so I'll fix them together. Before removing each cast I need to confirm the declared field type fits the parameter, or the call stops compiling or picks a different overload. Behaviour doesn't change, so the build is the main check. A test worth having runs a squish button's callback and a search's `onOpen` and asserts each one still fires.